The ItemMessAiBinding class points its inflate and bind overloads at a hard-coded integer layout id. That number goes stale whenever the layout ids are reassigned, for example when a resource is added or removed. Inflating or binding would then pick up the wrong layout and fail the cast at runtime. The binding should always refer to the item_mess_ai layout by name, so it keeps working across resource changes. The other binding classes need the same treatment.

Today ItemMessAiBinding passes the literal 2131493543 to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comments already say the cast holds only when that layout id maps to this binding class. Nothing ties the literal to item_mess_ai except that the number happened to match at some point. Once resource ids shift, the call probably inflates another layout, and the cast throws ClassCastException or the binding lookup fails. The fix is to use R.layout.item_mess_ai, which means importing com.calviria.ailiaotian.R. I could instead update the literal or pull it into a local constant. Either way the value would still be a frozen number that goes out of date on the next resource change, so the generated R reference is the only option that tracks the real id.

All three call sites have to change together, because bind and inflate must agree on the same id. The same fix applies to ActivityMainBinding, ActivityLoginBinding, ItemMessHeardBinding, ItemHomeBinding and ItemGoodBinding. Other bindings with literal ids probably need the same look. A test should pin down that inflating each binding through these overloads returns an instance of the expected class without a cast failure, and that bind on an inflated item_mess_ai view succeeds.